The read methods in btoothPrinter return an empty result on timeout or error through a throwaway temporary that is assigned and then returned at once. That makes simple exit paths noisy. I want those paths to read plainly while returning the same empty array.

On timeout, both the first read method and read11 return an empty result the same way. When the loop counter i reaches wt, or after the loop ends, the code assigns new byte[0] to data and then returns data on the next line. read11 also does this after catching an exception, which it logs under the tag "dprn". In read11 the local byte[] data exists only for these empty returns. Returning new byte[0] directly says the same thing more clearly. It also lets me drop read11's local declaration. Before I delete it, I need to confirm nothing else in read11 still reads or writes data, or the method will not compile. In the first method I only touch the empty-return paths. Where data is declared there, and whether it is used elsewhere, still needs a look.

Behaviour should not change. Every exit that returned an empty array still returns a fresh zero-length array, and the successful paths are left alone. A test should pin down that both methods return a non-null zero-length array when nothing arrives within the timeout. For read11 it should also cover the path where the stream throws. It should also confirm that data arriving in time is still returned intact.